The calendar event bottom sheet sends its button actions through the tracker and through the event's own dispatcher, not calling the supplied callbacks. This indirection is confusing and couples the UI to tracking. The add button should call its callback directly, and the second button should call remove when the event is already in the calendar and dismiss otherwise. The buttons should also use the current button parameter names.

Today in CalendarEventBottomSheetContent the add button's click calls tracker.trackClick, passing the event as actionDispatcher and onAddToCalendarClicked as sendAnalytics. The secondary button hands the tracker plus onRemoveFromCalendarClick and onDismissRequest to event.dispatchTracker, which picks between them. The comments admit this routing, and it hides the plain rule the label already encodes: only isAlreadyInCalendar == true shows delete; null or false shows cancel. I'll call onAddToCalendarClicked() directly and branch inline with the same == true check, so a null state dismisses, matching the cancel label. The add button stays enabled only when isAlreadyInCalendar == false, so null still disables it. The comments describing the old routing should go or be rewritten.

The button parameters change from style/shouldEnable to configuration/enabled, probably following a button API rename elsewhere. That needs checking, and dispatchTracker and trackClick may lose callers. Whether tracker is still used in this file also needs a look. Tests should cover the second button in all three states (true removes, false and null dismiss), and the add button firing the callback once.